The multi-line table cell renderer stores its constructor flags for editability and scroll bar display in fields that are set once and not read after construction. This clutters the class and likely triggers unused-field warnings. Rendering behaviour should stay exactly the same.

Right now the constructor copies `editable` and `showScrollbar` into instance fields. The only read I can point to is `this.showScrollbar`, which picks the vertical scroll bar policy while the constructor is still running: always visible when true, otherwise the else branch. After construction the renderer works purely through `ta` and `scrollPane`, so the configuration is already baked into those components. The fields add state with no purpose. Using the parameters directly inside the constructor is the smallest fix. Adding getters to justify the fields would keep state that nothing seems to need.

Before I delete `editable`, I still need to search the rest of the class for any other read of it, for example in `getTableCellRendererComponent`. If such a read exists, that field has to stay. The no-argument constructor still delegates with both flags true, so default behaviour is untouched. A test should build renderers with each flag combination. It should check that the vertical scroll bar policy is `VERTICAL_SCROLLBAR_ALWAYS` when `showScrollbar` is true and follows the else branch when it is false, and that the text area's editability still matches what was passed in.